The share activity stores the server's check-in response in a field called `pendingText`. That name hides the fact that the value is later passed on as the check-in id when the check-in view opens. The field should have a name that says what it holds, so readers can follow the flow between the share screen, the login task and the dialog listener.

Right now `ShareLoginTask` writes the result of `localApiResponse.getMessage()` into `BaseShareActivity.pendingText`, whatever the status turns out to be. `ShareCheckinDialogListener` then passes that same field as `intent_extra_checkin_id` to `BaseCheckinViewActivity`. The name `pendingText` suggests unsent user text, not an id. Even the listener's comment has to explain that it is "passed on as the check-in id". I'm renaming the field to `sharedCheckinId` and leaving the logic alone. A rename is a smaller step than restructuring how the message is carried, and it makes that comment almost unnecessary, though I'll keep the comment updated for now.

The field is package-private, so every access in the package has to change together: the declaration, the assignment in the login task, the read in the listener, and the listener's comment. I still need to search the rest of the package for other uses. The compiler will catch any I miss. Behaviour doesn't change, including when the status isn't "ok" and the message still lands in the field. So there is nothing new for a test to pin down, beyond checking that the intent extra still carries the server message.